In the Robolectric startup check, the steps for building and setting up an activity from an intent are written out twice: once for the launcher splash and once for the screen it starts. I want that duplication gone, with the behaviour and printed output exactly as they are now.

Right now start() gets the launch intent for the app's own package and builds that activity with Robolectric.buildActivity, using Class.forName on the component class name and asSubclass(Activity.class), then calls setup().get(). It passes the splash to waitForStarted, then repeats the same build-and-setup block on the intent it gets back. The two blocks differ only in which intent they use, so keeping them apart invites drift. For example, one might get a change to the lifecycle calls and the other not.

I'll move the block into a small private static helper that takes an Intent and returns the set-up Activity, declaring ClassNotFoundException. Then start() becomes one nested expression. start() already throws Exception, so nothing upstream changes. One edge case stays as it is: waitForStarted is documented to return null after 5 s, and passing that null to the helper fails on getComponent(), just as the inline code failed before. A test should confirm that the printed activity name, the title, and the view tree print are unchanged.